The prize screen's view model no longer fits the prize repository. The calls that load the prize list and submit a shipping order use method names that probably no longer exist there. The screen should load prizes and submit orders through the repository again, with no change in behaviour.

Right now `getData` in `PrizeViewModel` calls `repository.fetchPrizeInfo()`, and the submit path calls `repository.submitOrder(addressId, prizeRequestString)`. The data layer is being reorganised: there is a new `ApiService`, and repositories now wrap remote sources with `executeResp`. I expect the prize repository follows the same naming as `GoodsDetailRepository`, so it offers `getDetail()` and `requestOrder(...)` and no longer has the old names. I still need to confirm that in the repository. Both call sites have to point at those names. The arguments and the `Results` return type stay the same.

I'm renaming at the call sites rather than adding aliases to the repository. Aliases would keep two names for each operation. Everything around the calls stays as it is: posting to `_detailLiveData` and `_requestLiveData`, the `Results.Success` branches, and overwriting the chosen address with the server's. A test should check that `getData` posts whatever `getDetail` returns, and that submitting posts the result of `requestOrder` with the given address id and JSON string.